The binding classes in the app's databinding package have no static way to inflate their layout or bind to an existing view. Callers have to go through DataBindingUtil by hand and pass the right layout id every time. Each binding should offer the usual inflate and bind entry points tied to its own layout, so screens can get a typed binding directly.

Right now OnboardingBinding2 is an abstract ViewDataBinding subclass that holds only its view fields (titleText, skipView, contentContainer and so on) and a constructor. Nothing ties it to a layout, so nobody can get an instance without knowing the layout id. I'll add the standard set of static factories. The first is inflate with inflater, root and attachToRoot. The second takes an extra component, and both inflate forms hand off to ViewDataBinding.inflateInternal with R.layout.fragment_opportunity_add_email_address. The third takes only the inflater and passes null root and false. I'll add bind(View) and bind(View, component) too, which cast the result of ViewDataBinding.bind. The no-component overloads use DataBindingUtil.getDefaultComponent(). I'm keeping the usual generated-binding API shape instead of a shared helper, so call sites read the same as elsewhere.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The same pattern goes into the sibling bindings, each with its own layout. The layout id is the part most likely to go wrong. The layout name doesn't obviously match the class name, so I still need to check that it is the right one. A test should inflate each binding and confirm its fields are non-null. It should also check that bind on a view of the wrong layout fails rather than casting silently.